The debounced-click helper that the chat and settings screens use is named `cOnClick`. That name is cryptic and easy to mistake for the platform's `setOnClickListener`. Readers have to open the helper to learn that it ignores a second click within 500 ms. It should have a self-describing name that says it sets a debounced click listener. Click behaviour must stay exactly the same.

The extension on View wraps the action in a DebouncedClickListener with a 500L window and installs it through setOnClickListener. Its doc comment already says that a second click within 500 ms of the last handled one is ignored. The name cOnClick says none of this, so at a call site like binding.ivSend or binding.push it isn't obvious that repeated taps are dropped. I'll rename it to setDebouncedOnClickListener, which follows the platform naming and states the debounce. I'm keeping it a plain rename rather than adding a new function beside the old one, because a deprecated alias would leave two names for the same thing. The signature, the 500L window and the listener class all stay the same.

Every call site and import has to move with the rename. In ChatActivity that means the import plus the back, ivSend and push handlers. In SettingActivity it means the import and the back handler. Other users of cOnClick probably exist elsewhere in the project, and a search for the old name will find them. The compiler will also flag any I miss. A test only needs to confirm that a second click within 500 ms is still ignored under the new name.